The journey test helper can't follow a person through screens that return something. When a started screen such as the camera or the map picker finishes, the helper jumps straight back to the main activity. It skips any screen in between and never hands the finished screen's result to the one that asked for it. Back always presses the main activity, not the screen on top. There is also no way to press and hold a view, so recording a video by holding the shutter can't be exercised. The journey tests for chat pictures, videos and shared locations need all of this.

Today `screen()` keeps a single `top` activity. If it is finishing, it drops to the main `activity`, then repeatedly takes `nextStartedActivity` from the current one and builds it with Robolectric. That handles a one-way chain forward, but it forgets everything below the top. When the top finishes, a chat screen that opened the camera is not shown again; the main activity is. Nothing calls `receiveResult`, so the caller's `onActivityResult` never runs and the captured file or picked place is lost. `back()` calls `activity.onBackPressed()` on the main activity, so pressing back while the camera is showing acts on the wrong screen.

I want the helper to behave like the system's task stack. I'll replace `top` with a list of started activities, each paired with the `ShadowActivity.IntentForResult` that launched it. When `screen()` runs, I first pop every finishing activity from the end. For each one I find the activity below it, which is the previous entry or the main activity. If the launch had a request code of zero or more, I deliver the finished activity's `resultCode` and `resultIntent` to that activity through `receiveResult`, using the original request intent. Then I walk forward from whatever is now on top, building newly started activities and pushing them onto the list.

To get the request code I have to read `nextStartedActivityForResult` instead of `nextStartedActivity`. Robolectric probably records each start in both queues separately. So after taking the for-result entry, I also drain `nextStartedActivity`, or the two queues drift apart and a later read returns a stale intent. The `requestCode >= 0` check covers plain `startActivity` launches, which I expect carry a negative code, so nothing gets a result it didn't ask for. I could have stayed with one `top` and remembered only its parent. But a gallery or map opened from a screen that was itself started needs the full chain, and a list costs no more.

Several screens can finish at once, for example a picker that finishes and makes its caller finish too. The pop loop keeps going while the last entry is finishing, so each result goes down one level in order. With `followsStarted` false, `screen()` still returns the main activity immediately, so existing tests behave as before. `back()` will now call `screen().onBackPressed()`, which resolves the top correctly in both modes.

For the shutter, `CaptureLayout` now starts a take on long click and stops it when the touch is released or cancelled. So the helper needs a `hold(text, millis, wait)` gesture. It finds the view by its text across `roots()`, dispatches `ACTION_DOWN`, idles for the given time so the long-press timeout can fire, dispatches `ACTION_UP` with the same down time, then idles for `wait`. If no view shows the text it throws `IllegalArgumentException`, matching how a missed tap should fail loudly. That needs imports for `SystemClock`, `MotionEvent` and `ShadowActivity`.

A test should pin down the whole round trip. It opens the camera from a chat, holds the shutter, confirms the result, and then checks that `screen()` is the chat again and the peer receives a video message. Another test does the same with the map picker and a location message. Back from a started screen should also land on the screen beneath it, not the main one.